On the video detail screen, the gift panel and the gift-quantity popups come up without their slide animation. The same happens on the person detail screens and on the radio comment popups. Every one of them should open with the app's shared PopupWindow animation, so that these panels look the same as the rest of the UI and do not just appear abruptly.

In VideoDetailActivity there are three popups: the gift panel (giftPopup), the quantity picker (popupWindow) and the custom-number editor (editNUmPop). For each one, the code calls showAtLocation first and only then calls setAnimationStyle(R.style.PopupWindow). Android's PopupWindow takes its animation style from the layout parameters it builds when it is shown. A style set after showing probably does not reach the window that is already on screen until an update, so the first open has no enter animation. The fix is to set the style before showAtLocation. That is simpler than calling update() afterwards, and it keeps the gravity and offsets unchanged: Gravity.BOTTOM|Gravity.LEFT at 0,0 for the panel, Gravity.BOTTOM|Gravity.RIGHT at 0,0 for editNUmPop, and 20 and x for the picker.

The same pattern of show-then-style appears in LePersonDetailActivity, LeThirdPersonDetailActivity, RadioFragment, RadioDetailActivity and MyRadioActivity, so I am reordering those too. In the radio screens the soft keyboard request still comes after the show. A check, manual or instrumented, should confirm that each popup plays its enter animation on the very first open, and that positions and focus behaviour stay as they were.